The gallery screen's code is hard to read and maintain. Its refresh layout, its logging and its JSON serialisation all go through references with unclear one-letter names such as i_2, d_2.a and a_2.i. Its refresh header setup writes directly to bare fields called r and s. Nobody can tell what these calls do without digging. Other screens have the same problem. The gallery should use the readable public APIs of the pull-to-refresh, logging and JSON libraries. Pull-to-refresh, load-more, the header and footer, and the debug logging should keep behaving as they do now.

At the moment GalleryFragment declares its refreshLayout field as i_2. It wires pull-to-refresh through refreshLayout.k and finishes it with e(500). It wires load-more through b and finishes it with c(500), and it attaches the header and footer through f and a. It builds a ClassicsHeader from the older com.scwang.smartrefresh packages. It then sets header.r to null and calls setText(null) on header.s, which probably hides the last-update line. Logging is d_2.a, sometimes wrapping a_2.i(response.getData()). None of these names say anything, so the intent is lost, and the code can't be checked against library docs.

My plan is to type the field as the RefreshLayout interface from com.scwang.smart.refresh.layout.api. Then the calls read as setOnRefreshListener, finishRefresh(500), setOnLoadMoreListener, finishLoadMore(500), setRefreshHeader and setRefreshFooter. ClassicsHeader and ClassicsFooter come from the matching com.scwang.smart.refresh packages. The header tweak becomes setLastUpdateText(null) instead of poking internal fields. I'd rather use a public setter than keep field writes, because those depend on layout internals that may not survive a library update. Logging becomes Logger.d, and the response data goes through JSON.toJSONString. Typing the field as the interface rather than a concrete layout class keeps the fragment on the API it actually calls.

The paging logic doesn't change. Refresh still calls refreshList(0), which clears imageFiles, and load-more still calls refreshList(page+1). refreshList still records the page before the response arrives. So a failed load-more still leaves page advanced. I'm not touching that here. The item click listener is still reassigned on resume, and it now logs with Logger.d.

Other code has to move at the same time. GalleryFragment_ViewBinding must bind refreshLayout as RefreshLayout.class through Utils.findRequiredViewAsType, or the lookup will fail. IndexFragment and MeFragment use the same kind of unclear logging and image-loading names and are getting the same treatment. The layout XML for R.id.refreshLayout probably needs a look so its view class matches the new refresh package. The same goes for the build dependencies on the refresh, Logger and fastjson libraries. For testing, I want to pin down a few things:
- A pull triggers a request at offset 0, replaces the list, and stops the spinner after about 500 ms.
- Load-more requests offset (page+1)*20 and appends to the list.
- The header shows no last-update text.
- The footer appears.
- The fragment inflates without a binding error.